The image helper class is hard to read and review because nearly every parameter and local variable has an opaque name such as paramString, paramInt1, paramInt3, localOptions, f5 or d1. The doc comments talk about the path, mode, minimum side, pixel cap, flags and target size, but the code does not use those words, so checking it against them is slow and error-prone. I want the parameters and locals named after what they mean, so the sampling, EXIF-thumbnail and crop logic can be followed directly. Behaviour and public signatures must not change.

Right now the class works but reads badly. computeSampleSize, decodeSampled, readExifThumbnail, isJpeg, calculateInSampleSize, readExifRotation, resizeBitmap, rotateBitmap and scaleAndCrop all take parameters named paramString, paramInt1, paramInt2 and so on. Their locals are localBitmap, localFileInputStream, localThumbInfo, or bare letters like f1..f5 and i, j. The doc comments already say what each value is: mode 1 versus 3, a shorter side near 250, a 196608-pixel cap, flag 2 meaning recycle, a 96x96 crop. To read the code I have to keep translating paramInt3 into flags and f4 into target height in my head.

The fix is a rename-only pass, with the names taken from the comments and from how each value is used. In decodeSampled that gives path and mode, plus thumbInfo, bitmap, stream, fd and options. In computeSampleSize and readExifThumbnail the limits become minSideLength and maxPixels, and the output holder becomes info. In calculateInSampleSize they are minSide and maxPixels, with width and height for the bounds. In resizeBitmap it is bitmap, width, height and flags, with targetSide for the chosen side. In scaleAndCrop it is matrix, source, width, height and flags, with srcWidth, srcHeight, dstWidth, dstHeight, scale, canvas and srcRect. Exception variables become e. In isJpeg the index and suffix become dot and extension, and in readExifRotation the values become orientation and degrees.

I could go further: unify the sample-limit names across the two helpers, rename i, j, d3 and d4 in calculateInSampleSize, or pull the numbers 250, 96, 196608 and 19200 into constants. I'm leaving those for later. The counters i and j match the existing comment ("i = ceil(sqrt(61.04))", "j = min(16, 12)"), and renaming them would mean rewriting that worked example too. Constants would be a structural change. I want every edit here to be something a reviewer can see cannot change behaviour. Types, modifiers, method names and parameter order all stay the same. Java callers don't depend on parameter names, so nothing outside the file should need touching, though a quick search for reflective or generated uses wouldn't hurt.

The risk in a rename is collisions and scope, so I need to check those. In scaleAndCrop, scaler is an alias of the incoming matrix, and setScale is called on matrix itself, just as it was on paramMatrix. The two scale locals live in separate if/else branches, so they don't clash. In decodeSampled, the two sibling catch blocks can both use e. The catch inside the finally block also uses e, which is fine because the earlier ones are out of scope there. The new local options in decodeSampled doesn't shadow anything, since the method has no parameter of that name. In resizeBitmap, the parameters width and height don't collide with any local. rotateBitmap still reassigns its parameter inside the try and returns it, so the failure path still gives back the input.

Everything else must stay put: the ceil-sqrt and floor arithmetic, the power-of-two rounding up to 8, the 0.9 to 1.0 skip-scaling window, flags | 1, the identity checks before recycle, and Locale.ROOT in isJpeg. I'll reread each condition after the rename to make sure no comparison's operands were swapped. The riskiest spots are srcWidth / srcHeight > dstWidth / dstHeight, and width - dstX versus height - dstY in the destination Rect.

Tests should pin the behaviour the comments describe, so the rename is provably neutral. computeSampleSize should map raw samples 3, 5, 12 and 17 to 4, 8, 16 and 24, and anything 1 or below to 1. calculateInSampleSize on 4000x3000 with 250 and 196608 should give 12, and with both limits at -1 should give 1. isJpeg should accept "JPG" and "jpeg" and reject no-dot and trailing-dot paths. readExifRotation should map 3, 6 and 8 to 180, 90 and 270, and everything else to 0. resizeBitmap on 400x300 to 96x96 should crop from x=16, and should return null for null input. The 60x200 into 96x96 centering case should draw at x 18..78.